Several dialogs across the app clear their window background by passing a bare numeric literal 0 to a ColorDrawable, and one menu handler checks the item id against a raw integer. These magic numbers hide intent. Readers should see clearly that the background is transparent and which menu item is handled, with no change in behaviour.

In ActivityDismissListener the error dialog gets its window background from new ColorDrawable(0). A comment above it explains that 0 means fully transparent, and that comment is the only clue. The same idiom appears in SmoothActivity and EraserActivity, and probably in other places too. I want the symbolic constant Color.TRANSPARENT instead. Its value is 0, so rendering stays the same, and the intent is readable without the comment. I could keep the comment and the literal, or add a shared helper that builds transparent dialogs. A helper is a bigger refactor than this cleanup needs, so I am only swapping constants here.

The listener needs an import of android.graphics.Color. So does any other file that does not already import it, so I need to check each edited file. In SmoothActivity the menu check against 16908332 should become android.R.id.home. Any remaining bare ColorDrawable(0) calls in other files still need a look. There is no behaviour to test beyond a compile. At most I would check by eye that the dialogs still draw without the default frame.